Several classes pass raw numeric resource IDs, such as 2131952401, to getString, and RocketAuthInteractor's page title is one of them. These literals break silently when resources are regenerated and say nothing to a reader. Each such lookup should go through the named R.string reference.

RocketAuthInteractor sets mPageTitle once, when the interactor is built, by calling mStringResourceWrapper.getString(2131952401). That integer is a generated resource ID. It can change whenever the resource table is rebuilt, and then the title quietly resolves to some other string or fails. The fix is to reference the string by name through the chat module's R class. That means importing ru.valvonex.client.screensimpl.chat.R and using R.string.rocket_auth_page_title. I'd rather keep the existing wrapper call than add a constants holder, because the compiler then checks the reference and the lookup path stays the same.

Other presenters and views have the same problem, including ForeignCountryScreenPresenter, StatementPopupScreenPresenter and UiKitCodeInput, and I'm converting their literals too. Each file needs the correct module's R import. Some remaining literals, such as color IDs and a few strings, still need a look later. A test should check that mPageTitle comes from rocket_auth_page_title and that the resource exists.